When all caps is turned on after text is already set, BetterCheckedTextView (like BetterTextView and BetterEditText) keeps showing the old lower-case text. Auto-fit also sizes the text by its lower-case form, so upper-case text can come out too wide for the view. The view should show the upper-case text and shrink it until it fits.

The view implements TransformationMethod itself, and mAllCaps decides what getTransformation returns. Today setAllCaps only stores the flag. TextView computes the displayed text when setText runs, so a later setAllCaps(true) has no visible effect until the text is set again. Separately, the auto-fit binary search measures the raw text with mTestPaint. Upper-case letters are usually wider than lower-case, so the size it picks can be too large for what is actually drawn. I will fix both. After storing the flag, setAllCaps calls setText(getText()) so TextView runs the transformation again. The fit routine replaces text with String.valueOf(getTransformation(text, this)) before its loop, so it measures the string that is shown.

Since setText probably triggers a refit, the new size should follow without extra work, though I still need to check that. BetterTextView and BetterEditText get the same two changes. The test sets "wide words", turns on all caps, and measures each view at an exact width of 60. It checks through reflection that TextView's mTransformed field is "WIDE WORDS". It also checks that the upper-case text fits within the width minus padding. The test needs native graphics so the text measurements are real.